The mobile-access fragments each build their own dependency graph, and the STID screen does it by reaching into the app component and chaining the activity module and its own module by hand. The feature code is therefore tied to how the host app wires Dagger, and every screen builds its component differently. The host application should supply each screen's component, with the fragment only asking for it. At the same time the base fragment's members have changed shape, so the STID screen has to match it again or it will not compile.

Today `StidFragment` gets its `component` lazily from `getAppComponent().plus(activityModule).plus(StidModule())`. The fragment has to know the app component's subcomponent structure and the activity module it inherits from the base class. The sibling screens do the same job in their own ways: HID wallet goes through `MobileAccessInjector`, request access builds `DaggerMobileAccessComponent` with external components and mappers, and the switch screen builds `DaggerMobileAccessSwitchComponent` from the common and API components. I want one pattern. The application exposes a small provider interface for each module, and the fragment casts `requireActivity().applicationContext` to it and calls `provideStidComponent(this)`.

I could instead route everything through a shared injector singleton like the one HID wallet used. That still leaves a global that the feature code reaches into. Casting the application to a narrow interface lets the host app decide the graph and lets a test app swap it out. The cost is a hard cast: if the running application does not implement the provider, `component` throws `ClassCastException` the first time `injectDependencies()` touches it. Keeping it in `by lazy` matters, because `requireActivity()` only works once the fragment is attached. Passing the fragment itself lets the provider scope the subcomponent to it.

The base fragment's API has probably changed alongside this. `getViewForBind()` and `getBindingInflater()` become overridden properties `viewForBind` and `bindingInflater` with getters. `getPresenter()` becomes `presenter`, in both the localization load and the `getCardImage()` call. `primaryColor` becomes `getPrimaryColor()` in the not-set-up dialog's `splitColor`. The other module fragments need the same edits, and the switch screen's `localizationKeys` becomes `getLocalizationKeys()`. The application class has to implement the provider and build the component that `activityModule` and `StidModule` used to produce, and I still need to check whether those names remain referenced in this file.

A test should run the fragment under a test application that implements the provider. It should confirm that `injectDependencies()` injects a presenter and that the composed screen loads localization through it. A second case, with an application that lacks the interface, should pin down that injection fails loudly rather than silently.